On the order detail page, tapping the platform guarantee entry on the order card does nothing. The detail page reuses the order list's card handling, which has no handler for the guarantee event. Nothing opens the sheet that shows the cover's name, description and covered goods, so users cannot claim a cover such as late-delivery compensation from their order. The wanted outcome: the guarantee tap opens the platform service sheet. Claiming from it sends the apply request. On success the claim page opens and the sheet goes away. On failure the sheet stays and a toast explains.

Today OrderUltronDetailActivity builds a plain OrderListPresenter with the "ORDER_DETAIL" key. That gives the detail card the same actions as the list card: pay, cancel, confirm receipt. The detail card also fires events the list never handles. One is "HMPlatformGuaranteeService". The others are the pick-up time instructions and a page refresh. They go nowhere, which is why the guarantee tap is dead.

I could add these handlers to OrderListPresenter behind a check on the page key. That would spread detail-only behaviour into the list. A subclass, OrderDetailPresenter, is cleaner. It calls super.registerEventHandlers() so the card actions stay, then registers the detail handlers through DXEventRegistry under the detail plugin's keys. The handlers need the activity, the current order id, and a way to reload the order. So the activity gets getOrderId() and reload(showLoading). loadOrder() now goes through a load(withLoading) path that only shows the loading view when asked, which lets the refresh handler reload quietly. The handler classes and the dialog live elsewhere and still need a look to confirm the claim flow: the apply request, dismiss on success, toast on failure.

On edge cases, the presenter guards against a null host in getOrderId and reload. A claim whose response lacks a positive apply status must not navigate, and it must leave the sheet up so the user can retry or read the toast. When the answer file for the apply API is missing, the request fails like a network error. That is the failure path to exercise.

The tests should stay end to end through the real event path. I build a DxEvent named "HMPlatformGuaranteeService" with the guarantee JSON as its argument. It is dispatched through page.getHMDXPresenter().eventHandler.dispatchContext, and the sheet is then found by the fragment tag "PlatformServiceDialog". The happy test gives the order list answer and an apply answer whose applyStatus is true. It asserts that the sheet shows the name, the description and the goods title. It clicks bottom_btn and expects the next started activity to carry the claim link from the item's clickEvent. The sheet should be gone afterwards.

The failure test gives no apply answer. It resets ShadowToast before clicking and asserts three things: no activity starts, the sheet is still added, and some toast appeared. I leave the toast wording unasserted because the resource text may change.